Several parameter and local names in the remote ticket service, and in the constructors of the `TicketInfo` value class, do not match what they hold. `searchOrders` takes `str` and `historys`, `createAlarm` takes `tt`, and an order or coach sits in a variable called `board`. `TicketInfo` passes `coach` into `dest`, `time` into `day` and `count` into `time`. This misleads anyone who reads or calls the code and invites argument-order mistakes. Please rename these so each name says what it carries, and tidy the small redundancies nearby. Behaviour, public signatures and serialized form must not change.

Today `searchOrders` receives an id card number as `str` and a flag as `historys`. It sends the first as the `idCard` parameter and maps the flag to "invalid" or "valid" for the `type` parameter of the `searchOrder` remote call. `createAlarm` takes the departure time as `tt`. It subtracts two hours from it for the alarm and also stores it as the expiration time. In `readOrder` the decoded coach is held in a local called `board`. The `read` method of the bus order mapper builds a `BusTicketOrder` into another `board`. None of these names tells the reader what the value is, and `board` is wrong twice.

The worst case is in `TicketInfo`. Its constructors take `station, coach, time, count` but assign them to the fields `stations`, `dest`, `day` and `time`. The comment even warns that "station comes before coach", which reinforces the wrong picture. A caller reading the signature could easily pass a coach id where a destination is expected. A caller could also pass a count where a time is stored. The fix is to name the parameters after the fields they fill: `stations, dest, day, time`. I will update the comment to match.

The other option would be to rename the fields to fit the parameters. I reject that. The class is `Serializable`, and `noPrice` is a public final field. The other fields are probably public too, so renaming them would break serialized data and every reader of those fields. Java parameter names are not part of the call contract, so renaming them is invisible to callers. The same reasoning covers `searchOrders`, which overrides an interface method. Its new names can differ from the interface's without effect, though I should check whether `TicketService` already uses clearer names and match them.

While I am here, a few small redundancies go. `getStationName` and `getQRCode` store the result in a temporary only to return it on the next line, so they can return the cast result directly. The two column builders cast `entries.toArray(new TernEntry[0])` to `TernEntry[]`. That cast is redundant if `entries` is declared with its generic type, which it probably is; I will confirm before dropping it. In the completed-orders query, the local `manyrs` for the `BusTicketOrder` results becomes `bts`, which matches its neighbours `pmpbts` and `pmpptos`.

The risk in any rename is shadowing or collision. I need to check several things: that no field or other local named `history`, `departTime`, `coach`, `order` or `bts` is already in scope in those methods. That nothing inside `createAlarm` between the calendar setup and the `setExpirationTime` call still refers to `tt`. And that in `readOrder` the new local `coach` does not hide something the method later needs. The `if / else if / else` shape of the coach branch stays as it is. So does the comment explaining the nested record, string id and null cases.

No behaviour should move, so the tests are mostly about pinning what exists. A test for `TicketInfo` should build an instance and assert that `stations`, `dest`, `day` and `time` each receive the positional argument in order, and that `noPrice` is true. `searchOrders` should still send "invalid" when the flag is true and "valid" when it is false. `createAlarm` should still give an alarm two hours before the given time and an expiration equal to it. The bus order mapper should still fill the payment remain time, password, pay tips and barcode fields.